On the cards screen, the list of a card's last movements cannot be opened. Tapping a row gives no detail of that movement, while a tap on a deposit statement row does. The statement detail screen only knows how to find deposit statements. Given a card statement's id, it finds nothing and closes at once. The tap should open the movement and show its card number, amount, balance after it and date. Deposit-only parts such as description, pay id and the customer note should not appear, because a card movement has none of them.

Today `StatementInfo` holds a `DepositStatement`. In `onCreate` it resolves the statement only through a deposit: it takes the deposit's id, fetches the deposit, and asks it for the statement, filtered or plain depending on "IS_FILTERED_STATEMENT". If that path is not taken, `statement` stays null and the activity calls `finish()`. A card row that passes only "KeyNameCornId" therefore closes the screen straight away. The rest of the screen reads fields from the statement. Amount, withdrawable and commit date come first. Then `showOptional` fills description, pay id and client note, and the note button edits the client note through `newNote`.

The cause is that the lookup and the field type both assume a deposit. Card movements are kept in `CardStatementRepository`, so when there is no deposit in the extras but "KeyNameCornId" is present, I fetch the statement from that repository by id. To hold either kind, I widen the field to the common `Statement` type. It already serves the amount, withdrawable and date calls the screen makes first.

I could write a separate card-movement activity. But the layout and the first three rows are exactly the same, and the card list only needs somewhere to send its id. A branch in one screen keeps things in one place. I also considered moving `getClientNote` and `newNote` up to `Statement`, but card movements have no note and no note service. So the deposit-specific parts stay on `DepositStatement`.

When filling the view I branch on `instanceof DepositStatement`. For a card statement I relabel the `aaDepositNumber` row with the card-number string. I hide description, pay id, client note and the note button, then return early. For a deposit statement I go on with a local cast variable, so the existing `showOptional` calls read as before. The note button's click handler, `saveNote` and the success branch of `update` now cast to `DepositStatement`. These casts are only reachable from the note button, which is gone for cards, or from note-change notifications. I still need to check where the activity registers itself as an observer. If it could ever be notified on a card statement, the cast in `update` would fail, and that path should stay tied to deposit statements.

Other things need a look too. The card number itself has to reach the `aaDepositNumber` value; the code that sets that value for a card statement should put the card's number there, not an empty deposit id. The cards list must start `StatementInfo` with the statement id and no deposit number. `CardStatementRepository.get` must actually return the movements loaded for the card. On the cards side, the card check run from OK should no longer stay subscribed to the card. Otherwise its messages would land on the card screen, and the cards test counts observers before and after the refresh to guard that.

The test should open the card screen and wait for the ten movements. It then taps a row (probably position 1, with a header at position 0) and builds `StatementInfo` from the started intent. It asserts that the activity is not finishing, that the card-number row's digits equal the card, and that the amount's digits match the absolute value of the first statement's change amount. That proves the lookup, the card-number row's value and the amount all work for cards.